Database access is reached through a holder class whose name and access style differ from file to file. The mark-deletion helper and the other call sites should all use the app-wide database holder, so every caller goes through one clearly named entry point.

In deleteMark, the current code reads the mark by markId on Dispatchers.IO and then deletes it, both through DatabaseHolder.database.markDao. The read comes first because the row is gone after the delete, and the code still checks isAIMark afterwards. The trouble is the holder itself. Across the codebase it is reached in several forms: database, database(), getDatabase(), db(), getInstance().database, and searchRepository(). I am switching these call sites to AppDatabaseHolder, and in this file the property form AppDatabaseHolder.database stays in place.

Order matters here. The read before the delete, the IO dispatching and the MarkDeleteEvent built from sourceResult and markId all stay as they are, so behaviour should not change. The risk is a call site that never gets switched, or one whose accessor is missing on the new holder. That needs a full-project compile and a search for any remaining DatabaseHolder references. A test should check that deleting a mark still reads it first, removes the row and posts the event with the same id.